A meeting created from the meetings screen with "+ Минутка" can end up without its creator and operator. The signed-in user is only worked out once a meeting's detail sheet opens. The screen should read the signed-in user, including a fresh profile, as soon as it opens, so that new meetings always carry their creator and operator.

Today DetailSyncAction's state machine has one step. On label 0 it calls loadSignedInUser on the view model, which fills in the signed-in user's id from the session when the profile has not supplied it, and then it finishes. The action is built inside the meeting sheet's composition, next to the edit actions. So nothing sets the user until a sheet is shown. A meeting made straight from the screen has no creator or operator id to use.

I'm moving the construction of DetailSyncAction up to screen level. It gets keyed on detailModel and launched with Q.e_2.f beside the open-meeting effect, so it runs when the screen opens. I'm also adding a first suspend step, UserProfileRefresher, so the profile is read before loadSignedInUser falls back to the session. This means renumbering the states so that the resume after the refresh goes to 1 and the final resume goes to 2. Each step still returns early on COROUTINE_SUSPENDED. I'm keeping a single action rather than two separate effects so the order is guaranteed. I'll update the class doc to match. A test should check that after the screen opens, before any sheet is shown, a newly made meeting has the user's id as creator and operator. It should also cover the case where the id comes only from the session.